Several callbacks and helpers in `MusicService` use placeholder parameter names such as `i`, `i1`, `volume1` and `volume2`. Reading the audio-focus handling, the volume helper and the error callback means guessing what each number stands for, and the error log prints `i` and `i1`, which says nothing about the failure. The parameters should carry names that say what they hold, and the error log should label its values the same way. Behaviour should not otherwise change.

Right now `onAudioFocusChange(int i)` switches on `i` and logs it with the label "focusChange". The name is already in the message, just not on the variable. `setMusicVolume(float volume1, float volume2)` passes both values straight to `mediaPlayer.setVolume`, and its Javadoc already calls them the left and right channel gains. `onError(MediaPlayer mediaPlayer, int i, int i1)` logs "i = [...]" and "i1 = [...]". Anyone reading that in a log has to know the callback's signature to tell which number is the error type and which is the detail code. The names are unclear, and I would rather fix them in place than add comments that explain them.

I am renaming to the names the platform uses for these callbacks: `focusChange`, `what` and `extra`. For the volume helper I am using `leftVolume` and `rightVolume`, which match its own doc comment. Inside `onAudioFocusChange` the switch has to follow the new name. The two log strings that quote parameter names need updating too, so the error line reads "what = [...]" and "extra = [...]". These are parameter renames inside the method bodies, so no signatures change for callers and the overrides still match their interfaces. The private `setMusicVolume` keeps its argument order.

The only change anyone outside the code can see is the wording of the `onError` log line. Anything that searches logs for the old "i =" labels will need the new text. I don't plan to change any logic. A check should confirm that focus handling, volume setting and the `onError` return value and release behave as before, and that the error log now names `what` and `extra`.